Calls from Kotlin to `fetchDapiToken` in `FFTripRefresher` and `RoutesUpdateScheduler` no longer match how `TokenRepository` exposes its shared instance. They need to reach the token through that instance so the code builds and the trip-retrieval and route-update flows keep receiving DAPI tokens.

Right now `FFTripRefresher` calls `TokenRepository.fetchDapiToken` directly in two places. One is the REFX branch before `DxApiController.makeFFRetrievePnrCall`. The other is the bulk trip refresh that launches IO coroutines. `RoutesUpdateScheduler.register` does the same with `FetchRoutesAction`. Those calls probably assume a Kotlin `object` or a companion member. `TokenRepository` now seems to expose its singleton as a static `INSTANCE` field, as a Java-style class would, so the bare calls no longer resolve. I'll qualify each call site with `INSTANCE`. The alternative is adding a static forwarding method on the repository, but that would mean changing the repository itself and keeping two entry points.

The lambdas and their null-token behaviour stay as they are. The note that no callback fires without a token still holds. `RemoteConfig.get` becomes an `operator` function, which allows bracket-style calls. The existing `RemoteConfig.get("getTripType")` call keeps working unchanged. I still need to search for any other bare `TokenRepository.fetchDapiToken` callers. A test should confirm that both refresh paths still invoke the callback when a token exists.